The number preference view and its sibling list and checkbox preference views no longer build against the current support library and Kotlin. The activity is held under a type named `e`, and the dialog is shown through calls named `g`, `f`, `a` and `c`. None of these are clear, and they do not match the public AppCompat and fragment API. Required XML attributes and view lookups also fail nullability and type checks. The views should compile again and behave as before. When bound to an AppCompat activity, clicking the row should open the number dialog on the current value.

Right now `NumberPrefView` keeps its host in a field typed `android.support.v7.app.e`, and `bind` fills it with a safe cast from the given context. On click it builds a Bundle holding `pref_end_num` and `number`. It hands the Bundle to the dialog through `nup.g(args)` and registers itself with `setValueChangeListener(this)`. It then chains `activity?.f()?.a()?.a(nup, "NumberPrefDlgFragment")?.c()`. The names `e`, `g`, `f`, `a` and `c` are unclear. From how they are used, I read them as the AppCompat activity, setting fragment arguments, getting the support fragment manager, beginning a transaction, adding the fragment under a tag, and committing. None of them resolves against the real API, so I will write them out as `AppCompatActivity`, `arguments`, `supportFragmentManager`, `beginTransaction`, `add` and `commit`.

Two more compile errors come from newer annotations. First, `TypedArray.getString` now returns `String?`, and that result is being assigned to `lateinit` non-null properties. Second, `findViewById` is now generic, so `rootView.findViewById(id) as RelativeLayout` gives the compiler no way to infer the type parameter.

For the attributes, I'll use `!!` rather than make `prefKey`, `prefTitle` and `prefSummary` nullable or give them empty defaults. These attributes are required, and the constructor already throws `RuntimeException` when its setup fails. A missing key should still fail at inflation instead of silently writing to an empty key. The exception type changes to a null-pointer one, which I accept. For the lookups, I'll give `findViewById` an explicit `<View>` and keep the existing casts, so the line shape stays close to what is there. Writing `findViewById<RelativeLayout>` would also work, but the explicit-`View` form is simpler to apply the same way across the views. The listener call becomes `setListener(this)`. I still need to confirm that the number dialog fragment actually exposes a method by that name taking a `ValueChangeListener`.

The edge cases stay as they are. A bind context that is not an `AppCompatActivity` leaves `activity` null, and the safe-call chain then opens no dialog, as the comment in `onClick` says. I am not touching how the dialog is committed, so committing after state has been saved behaves as it did. The same rewrite has to go into `IntListPrefView`, `StrListPrefView` and `CheckPrefView`. `StrListPrefView` also reads a nullable string back from `SharedPreferences.getString` with a non-null default, and `CheckPrefView` assigns `findViewById` results to non-null properties, so both need the same `!!` treatment. The dialog fragments those views open need their listener setters checked as well.

A test should pin down three things. First, inflating the view in an `AppCompatActivity` with all required attributes, then calling `bind` and clicking the row, adds a fragment tagged "NumberPrefDlgFragment". Its arguments should carry `pref_end_num` and `number` equal to the stored value, or to `defaultValue` when nothing is stored. Second, binding with a plain non-AppCompat context and clicking adds no fragment. Third, inflating without the key attribute throws during construction. Matching checks for the list views would cover the same paths.